ActionListener still leans on types and calls whose names give no hint of what they are: h_2, y_2, h0_2.f and h0_2.g, ha.e, r0_2, p_2, i_2, l8.g_2, j9.a_2, b9.a_2, y.c.b, and the d5 ad types. Nobody can tell at a glance what this class does for Lottie loading, network callbacks or reward-ad reporting, and it no longer lines up with the ad reporter and the neighbouring RepositoryGroup. It should be written against the real Lottie, Retrofit, coroutine and concurrency APIs and the current ad model, with no change in behaviour.

Today the class implements h_2 alongside NodeVisitor and uses kind to decide what its owner is. When kind is 3, h(call, th) calls completeExceptionally on an i_2 and i(call, response) completes that i_2 with the response. For every other kind the owner is an l8.g_2 continuation: it resumes with the failure, or with response.b when response.a.j() is true, and otherwise with a p_2 built from the response. loadComposition returns a y_2, parses zip streams through h0_2.f and JSON through h0_2.g, checks result.a before it promotes the ".temp" cache file, and logs a failed rename through y.c.b. The reward callbacks report AdType.REWARD_VIDEO.

The trouble is that none of these names says what it is, yet their shapes are clear enough to read. A callback with a failure method and a response method, a response with a success flag and a body, and an exception wrapping the response all match Retrofit's Callback, Response and HttpException. A continuation resumed with a Result is a Kotlin Continuation, and something with complete and completeExceptionally is a CompletableFuture. A zip or JSON parse that yields a result with a nullable value is LottieCompositionFactory.fromZipStreamSync and fromJsonInputStreamSync returning LottieResult<LottieComposition>. The constructors take a ThreadFactory for the pool and a LottieNetworkFetcher alongside the cache. The ad reporter now takes the ad source type in reportEvent and reportFailure, so the reward callbacks must pass that type's REWARD_VIDEO.

I could wrap the unclear types in small adapters and leave the bodies alone, but that only adds a layer. The class already fits the library interfaces, so I am renaming the methods to onFailure and onResponse and typing them as Callback<Any?>. Importing FileExtension under the alias FileType keeps the existing FileType.JSON usage and the calls into RepositoryGroup's saveToCache and cacheFileName as they are. I am keeping the kind dispatch instead of splitting the class, because other code probably still builds ActionListener through these constructors, for example with kind 8 for rewards.

The edge cases have to behave exactly as they do now. Kind 3 completes the future with the raw response even when the status is an error, and only the continuation path turns a failed status into an HttpException. A successful response may have a null body, and that still resumes with success. The casts to CompletableFuture<Any?> and Continuation<Any?> are unchecked, just like the old ones. A missing content type still counts as JSON, a path like "x.lottie?v=2" still counts as zip, and the temp file is still promoted only when result.value is not null.

Other code needs to move too. RepositoryGroup goes through the same switch to Retrofit and Lottie types, and its saveToCache has to take the same FileExtension. Callers of loadComposition that expect the old result type need a look. So do places that create the pool with a thread factory and anything that calls h or i by their old names. MainActivity's adReporter() has to return the reporter whose reportEvent and reportFailure take the new ad source type.

A test should check that onResponse with kind 3 completes the future with a non-successful response unchanged. With another kind it should resume with the body on success and with an HttpException carrying the same code on failure, and onFailure should forward the throwable. For loadComposition, a null content type should parse as JSON, a ".lottie" path with a query should parse as zip, and the cache file should lose ".temp" only when parsing succeeds. The reward callbacks should report REWARD_VIDEO.